OctopusActivity already declares screen events (screen on, screen off, user present) that game code can subscribe to, but nothing ever fires them, so callbacks registered for those events never run. They should fire whenever the device reports the matching screen change, but only while the activity exists. That way listeners get real notifications, and nothing reaches them after the activity has been destroyed.

Right now the activity fires its lifecycle events from onCreate, onDestroy and the other overrides, each after the base class has handled that step, with a fresh ActivityEventArgs. EVENT_ONSCREENON, EVENT_ONSCREENOFF and EVENT_ONUSERPRESENT, though, have no source at all. Android only delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF to receivers registered at runtime, not through the manifest, so the activity itself needs a BroadcastReceiver. I'll keep it as a final field. onCreate registers it with a filter for the three actions, and onDestroy unregisters it, which matches the "while the activity exists" scope and keeps the same instance for both calls. The receiver turns the intent action into the matching event and calls fireEvent with a new ActivityEventArgs, like the lifecycle events do. Because the filter only admits three actions, anything that isn't screen on or off can be treated as user present.

The test has to show two things. First, each broadcast fires exactly its own event, in order. Second, once the activity is destroyed, nothing fires. In Robolectric I'll set up the activity, register recording callbacks for the three events, send the three broadcasts through the application, and idle the main looper. Then I'll run pause, stop and destroy, send the same broadcasts again, and assert the recorded list holds only one round: onScreenOn, onScreenOff, onUserPresent.